Tapping the like button on a comment snapshot several times in quick succession fires several identical like requests before the first one answers. This can leave the local like state and counts out of step with the server. While a like request is outstanding, extra taps should be ignored.

The like handler first calls checkLogin(true) and then builds the request from the current local state, starting with tailUrl "/comment/like". Its comments say the local like state flips only after the server confirms, in requestSuccess with status 200. That ordering keeps the state from lying after a failed call. It also means that until the response arrives, every tap still sees the old state, picks the same endpoint and sends a duplicate request. Each reply then flips the state again.

I'll add a boolean field, likeRequesting, on the fragment. It is checked right after the login check, set to true before the request goes out, and cleared at the top of requestSuccess. I clear it before parsing so that a non-200 reply still unlocks the button. I prefer this guard to flipping the state optimistically before the request, because the existing design deliberately waits for the server. I still need to check whether the request callback has a failure or error path that bypasses requestSuccess. If it does, the flag has to be cleared there too, or the button stays locked. A test should fire two taps before a response arrives and expect one request. After a reply, whether 200 or not, the next tap should send a new request.